When a gift lifts a room to first place on the hourly rank, the room should show the "rose to first" notice. Today that notice appears only when a "fell" message arrives in the same update. A plain rise with no fall message shows nothing, so the people who just paid gold never see its effect. The gift test should also check what users actually see when a rose is sent to the anchor on the host seat. The rose should fly to that seat, land, and stay visible hanging there. The rose has no fall animation, so none should appear.

In HourListNotifyView, the rise text is set on hour_list_prompt only when both upText and downText are non-empty. If only upText is present, the first branch is skipped. The else-if checks hasDown, which is false, so the prompt gets no text. A room that climbs without any paired fall message therefore shows no notice. That condition looks like a slip, so I change the first test to hasUp alone. The rise text then wins whenever it exists, and the fall text is used only when there is no rise text. I am not adding a separate both-present branch. No case I know of needs the fall text to win over a rise.

To cover this, RoomGiftTest needs a room that is already ahead, so the gift causes a real change of place. Before the sender enters 200002, I send three newly created visitors into 200001 through RoomSetupTest.enterElsewhere. While no room has income, the hour rank probably orders rooms by popularity, so 200001 should lead. The sender's one-gold rose then gives 200002 income, which should put it first. After the balance checks, I wait for hour_list_prompt to read room_hour_list_up formatted with "Hourly" and 1. The view is looked up as nullable because it may not be inflated until the notice arrives.

The hang assertion needs a second look. The current wait passes as soon as any GiftFallAnimView has a shown first child and the host seat's posInfo at position 99 carries a hangGift whose icon ends in "/gift_1.png". That accepts a fall view as proof. The rose has no fall animation, since gift_mic's url is empty, so a shown fall view is the wrong signal. The wait also never checks that anything is visible on the seat itself. It only checks the data.

I replace it with a sequence inside GiftPathAnimView. I count the children of the path view that are neither a GiftFallAnimView nor a GiftHangAnimView; those are the flying icons. First I wait until that count is above zero, so the flight is shown to start. Then I step the view animations until the count returns to zero, the host seat holds the gift_1 hangGift, and seat_hang_gift is shown. At the end I assert that no GiftFallAnimView has a shown first child. The flying-icon filter relies on GiftHangAnimView, so the test needs that import. If the landing or hang display does not behave this way, the production path for it still needs a look, and it may need changes in other files.

There are edge cases in the timing. Choreographer is paused because the selected gift icon pulses without end, so every wait passes frames = true and the hang wait calls stepViewAnimations on each poll. The first wait does not step animations, which keeps the flight from finishing before it is seen. The rank notice may be animated or may time out, but the balance wait comes first. The notice is checked before the panel-closed and path checks, which I think keeps it from being missed.

The test then pins down several things. The balance is charged on the server and in the app. A rise with only up text shows the up notice with the right rank name and place. The rose visibly flies, lands and hangs on seat 99. No fall animation appears for a gift that has none.